The live-room player control view no longer builds against the current shared UI and presenter APIs. The click helpers, the alert dialog's show call, the presenter's controller-list accessor and the base frame layout's init hook have all moved on, and this view still uses the old forms. I want the view brought back in line so it compiles, while keeping the same behaviour: the same 1000 ms throttle shared by both buttons, the same confirmation dialogs, and the share button selected at startup. Until then, the room module will not build.

Right now `bindListeners` passes lambdas that take an explicit `view` parameter to `clickNoLimit` and `clickWithDefaultLimit`, and calls `selectRadioBtn(view)` with it. The current click extensions probably hand the clicked view over as the lambda's receiver instead of as a parameter, so the `view ->` form no longer matches. I'll drop the parameter and use `this`. Inside the confirmation dialog's `setConfirmListener` lambda, a bare `this` is ambiguous or points at the wrong object, so I'll label it `this@clickNoLimit` to make sure the live radio button is the one that gets highlighted. That label keeps the confirm path selecting exactly what the direct path selects.

The two `.show(activity)` calls on the alert builder stop resolving, probably because `show` is now generic over the dialog type and the compiler can't infer it. I'd rather state `NormalAlertDialogFragment` explicitly than cast or wrap the builder. `mPresenter.controllerList` becomes `mPresenter.getControllerList()`, which suggests the presenter exposes a function rather than a Kotlin property. The override `initState` becomes `initData` to match the base class hook; otherwise the override fails to compile and the initial `selectRadioBtn(shareGameBtn)` plus `addAvatarViews()` would never run. Other files in the module are getting the same kind of alignment, for example adapters moving from `mDataList` and `mContext` to `items` and `context`, so this file is one piece of a wider sweep.

The logic has to stay as it is. Both buttons still check one `clickThrottle` with 1000 ms. The live button switches straight away only when `hasOtherControllers()` is false, and otherwise waits for confirmation. The return-control view still branches on `controllers.size == 1`, with zero or several controllers going to `TakeBackControlDialogFragment`. The presenter's `kickUser` body is changing alongside this, but the view keeps calling it with the single controller's `userId`, so nothing in the view needs to change for that.

A test should check four things. A live-button tap with no other controllers selects that button and sends oper 1. Confirming the dialog selects the live button, not some other receiver, and sends 1. A share tap outside the throttle window that also passes the second check sends 2. The share button is selected after init. A second tap inside 1000 ms on either button should show the throttle toast and send nothing.